When adding a free-mode savings plan, typing the number of days after entering the target amount only stores the days and leaves the daily amount stale. Editing the days should recompute the daily amount from the target, as editing the amount already does. Otherwise the saved plan is inconsistent.

Right now the days-field watcher parses the input into cunQianEntity.saveDay. It then recomputes only for CUNQIAN_TANXING, where the total is an arithmetic series over the days. For every other type it stops there. Free mode treats the entered amount as the fixed total, and judging by the comment and the wanted behaviour, the amount's own handling derives oneSaveMoney from it. Changing the days afterwards therefore leaves oneSaveMoney computed from whatever saveDay was before. I don't want to route free mode through the elastic branch, because that would overwrite the user's total. I'll add a free-mode branch ahead of the elastic one that sets oneSaveMoney to totalSaveMoney divided by saveDay, done in double and truncated to Int. The total itself stays as entered.

The isNotEmpty guard doesn't exclude a typed "0". Dividing a double by zero gives Infinity, or NaN when the total is also 0. toInt() then yields Int.MAX_VALUE or 0 rather than throwing. I should check whether other code rejects a zero day count. A test should create a free plan with amount 900 and then 45 days, save it, and assert total 900, daily 20 and 45 days.